In the charge feedback detail screen, the image grid adapter keeps each item's URL in a vaguely named local, `str`, which makes the binding code harder to read. The variable should have a name that says it is an image URL, with no change in behavior.

In `onBindViewHolderSafe` of the anonymous `BaseRecyclerAdapter<String>` inside `ChargeFeedbackDetailActivity`, each item from `mList` is read with `getItem(position)` into a local called `str`. Glide then loads it into the `iv_cover` ImageView with center crop, a rounded-corner transform of 4, and the loading placeholder. The name `str` only says the value is a string. It does not say that the value is the URL or path being loaded, so a reader has to follow it down to `.load(...)` to work that out.

I am renaming the local to `imageUrl` and updating the one place it is used, the `load` call. That is all. The type annotation, the transforms, the placeholder and the `into(iv)` target stay the same, so the behavior cannot change. Because the variable is local to this binder, nothing else in the project refers to it. No test is needed beyond checking that the file compiles and the feedback images still show in the grid.